The field names on the game's row objects and power-up state mislead readers. The row class is called Bubble, and its fields are named `radius` and `popped`. In use, though, the integer marks whether the row holds a clock pickup and which one (0, 1, or 20 for none), and the boolean records whether the ball has already touched that row. Likewise, `bounce` on the power-up holder actually counts wait frames before the icon rises. Rename these fields so they say what they mean, with no change to gameplay.

Right now the canvas treats each obstacle row as a Bubble with `x`, `y`, `radius` and `popped`. `radius` is never used as a radius. The drawing code draws a clock image when it equals 0 or 1. The collision code reads it to pick the speed: 0 sets speed 5 and 1 sets speed 2. After the pickup the code writes 20 into it so the clock can only be taken once. `popped` is set the first time the ball lands on a row. That first touch bounces the ball with two thirds of its speed reversed, and later touches make the ball ride the strip. On the power-up BallPosition, `bounce` is reset to 0 on pickup and then counts up until it passes 50, after which `posY` drops by 15 per frame. None of these names describe that behaviour, and the comments have to explain the mismatch.

The fix is a pure rename: `radius` becomes `clock`, `popped` becomes `touched`, and `bounce` becomes `waitFrames`. I considered a larger rework, such as a separate boolean for "has clock" plus a clock type, or named constants for 0, 1 and 20. That would change the data layout and the sentinel logic, and it carries more risk for little gain. A rename keeps every comparison and value identical. I also leave the class names Bubble and BallPosition alone for now. Renaming them would touch every construction site, and the field names are what confuse readers at the points of use.

Everything that touches these fields has to move together. That includes Bubble's declarations and the parameter names of `setBubble`, and BallPosition's `bounce` declaration. In the canvas, I need to update the clock draw, the clock hitCircle branch, the spawnTimer reset, the touch bounce, and the power-up rise loop. There is also an empty loop over `clouds[i].popped`, so clouds are probably Bubble instances too, and that reference has to become `touched`. I'll grep the whole project for any other `.radius`, `.popped` or `.bounce` on these types, such as wherever rows are spawned or reset, since a missed one fails to compile. Other classes may have their own `bounce` field that must not be renamed. The comment around the clock pickup should say "clock" instead of "radius".

The edge cases are all about keeping the existing values. The sentinel 20 still means no clock, and only 0 and 1 draw an image. The pickup still sets `powerUp.timer` from the clock value, so the icon index stays in step. The wait threshold remains greater than 50, and the rise is still 15 pixels up to `-screenHeight`.

Because behaviour must not change, the test is the build itself plus a quick playthrough. Picking up a type-0 clock should give speed 5, and a type-1 clock should give speed 2. A clock should be collectable only once. The first touch on a row should bounce the ball, and later touches should make it ride the strip. After a pickup, the icon should pause before rising off-screen.